The export tests show that a PDF leaves the editor's export sheet, but nothing checks what the app's PDF viewing screen shows for that exported file. We want a test that exports a two-page document as a PDF, opens the PDF screen for that document and file, and checks that both pages appear, each with its own page image.

Right now `export` in PdfFromStartTest builds its own local UiDriver and throws away what `ui.document` returns. So after exporting, the test has no driver and no document id to use. I move the driver into a field, and I keep the id in a lateinit `docId` that `export` fills. A new test can then reuse both. The existing tests keep the same behaviour, because they still go through `export`. The PDF screen is reached by a route and not by a visible tap, so I open it the way a deep link would, using `ui.openRoute("pdfScreen/$docId/Invoice.pdf")`. That needs the document id.

The test should pin down that the rendered pages really come from the export. The generated page images have distinct shades: red 40 on page 1 and 80 on page 2. So I sample the screenshot's red channel at x 160, at y 270 and y 690, and allow ±10 for rendering and scaling. Both pages have to fit on the screen, so I set the qualifier `+h1100dp` before launching. I also wait 2000 ms after opening the route so the PDF has time to render. The assertion message prints both values, which makes a failure readable.